Wind machines report zero pollution at any use rate below 100%, and their explosion chance stays at zero until the end of their lifetime, then jumps to certain. Pollution and explosion risk should rise smoothly with use rate and age.

In computePollution, this.useRate/100 is evaluated before anything else. Since useRate and the time values are probably integers, that term truncates to 0 below 100, so pollution comes out 0. In testDead, the age is divided by getLifeTime() in integer arithmetic before being stored in a double. The probability is therefore 0 for the whole lifetime and 1 or more from its end. The same pattern appears in the Weir, coal and nuclear station classes and in Battery, which are getting matching fixes.

For pollution, I drop the parentheses so the multiplication by 50 happens before the division by 100. The result stays integral but no longer collapses to 0. For the probability, I cast the age to double before dividing so it becomes a real fraction. A test should check that a half-used, half-aged wind machine has non-zero pollution. It should also check that the probability lies strictly between 0 and 1 at mid-life.